The square screen has several faults. The photo button hands the camera a file path whose folder may not exist. After the square fragment's view is torn down and rebuilt, its three pager pages do not come back. The collect popup does not reopen properly once it has been closed by an outside touch or the back key. The new-message marker is changed straight from the chat library's callback thread. I want all of these fixed and the square tests extended to prove each fix, so the screen behaves after configuration or fragment churn.

The camera fix is simple. SquareFragment builds imageUri from external storage plus localTempImgDir, but nothing creates that folder, so the capture app can have nowhere to write. I will call mkdirs on the folder before building the Uri. In the test, checking only that EXTRA_OUTPUT is non-null proves nothing. I will read the Uri back, take its path, and assert that the parent File is a directory.

The pager fault comes from inintViewPagerAdapter, which builds ViewAdapter on getFragmentManager(). The pages are therefore owned by the activity's manager and not by the square fragment. When the square fragment is detached and reattached, its view is rebuilt with a new ViewPager. The pages still sit in the outer manager, tied to the old view. Raising setOffscreenPageLimit, already at 999, cannot help here. Switching to getChildFragmentManager() makes the pages belong to the square fragment, so they are restored along with its view. The new test should pull the fragment from android.R.id.content, detach and attach it with commitNow, and fetch circleViewPager again. It should then wait until the pager has 3 children. As an end-to-end check, it delivers an incoming chat from a fresh peer, taps squre_tilte_message, and looks for the peer's name inside the new pager. That proves the live pages are attached to the live view, not orphaned.

For the collect popup, the click handler only builds mPopupwindow when it is null. A popup dismissed from outside stays non-null but is no longer showing. I will also rebuild it when it is not showing. In the existing long flow I will tap new_home_collect and dismiss the latest popup window through the shadow application before moving on to the message title popup. This at least checks that opening and dismissing it does not disrupt the next steps.

The marker is the subtle part. havaMessageLintener calls mHaveMesageRemark.setVisibility directly inside onEvent, and the chat SDK probably delivers those events off the main thread. I will have onEvent only work out the wanted visibility and leave the view change to myHandler, which already receives every event for a redraw. I will also keep the listener in a field, mEventListener, so it can be referred to later. Unregistering it when the view goes away still needs a look.

That changes what newMessageMarker has to do. Once the marker goes through the handler, it flips only after the main looper runs. After each deliverReadAck I will idle with TestSupport.idleUntil(() -> true) before asserting GONE. Each incoming-message event should run on its own Thread, joined, then followed by another idle before asserting VISIBLE. This mirrors the real threading and would catch a regression back to touching the view from the callback. The thread join can throw InterruptedException, so the test method declares throws Exception.

Edge cases to keep in mind: the read-ack path must also go through the handler, or the GONE assertion races. In the reattach test the pager field must be reassigned, because the old reference points at the discarded view. New imports are needed for Fragment, Uri and File.